Null-parameter checks in the connect-screen ad callbacks, dialog listeners, connecting tasks and the timer service each go through their own logger-style helper. These helpers live in different packages, take the parameter name first and the value second, and in one place use a different method name. The settings class is also imported from more than one package. I want every such check to use the standard Kotlin runtime null check, and every caller to import settings from one agreed package. That way the checks read and fail the same way everywhere, and the duplicate helpers can be retired.

In ConnectingAdCallback, both error branches guard with AppLogger.checkNotNullParameter from the checks package. That covers the ByVPN kind 0 branch and the WithOutVPN default branch. Each branch guards adError on the way in and the built detail string before it goes into the bundle and the Firebase event. In the files changing alongside, the same job is done by util.AppLogger and app.runtime.AppLogger, and the latter calls it checkNotNullParam. So there are at least three helpers for one idea, all taking the name before the value. This order is the reverse of kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-compiled code probably already depends on. AppSettings is likewise pulled from settings and app.settings in different files. I am moving every caller to Intrinsics.checkNotNullParameter(value, name) and to the single AppSettings in app.prefs, rather than keeping one of the local helpers and pointing everything at it. The runtime helper already exists and is what the language emits, and keeping a local wrapper just preserves a second convention.

The real hazard is the swapped argument order. For adError a mistake would likely not compile, since the second parameter is a String. For detail and detail2, though, both arguments are Strings, so a reversed call compiles and silently checks the literal instead of the value. I need to read each String-valued call carefully. The name literals stay exactly as they were ("adError", "detail", "this$0", "$dialog", "$rBinding"), so any failure message still names the same parameter. Whether the old helpers threw the same exception type as Intrinsics is something I still need to confirm. The analytics event name and labels stay untouched.

Other callers of the old AppLogger helpers and of the old AppSettings packages still need a sweep before those classes can go. This excludes the plain checkNotNull(link) form in DialogActionListener, which moves to Intrinsics.checkNotNull alongside. A test should drive ConnectingAdCallback's failure path for kind 0 and for another kind. A null error should throw. A real AdError should fire the IntConAdFailedToShowFullScreenContent78.1 event with a detail carrying the domain, code and message.